JoinActivity creates its result and message dialogs by passing a bare 0 as the dialog type. A reader can't tell what that number means, and it would silently break if the dialog's type values change. Both call sites should state plainly that they want the plain message style.

In JoinActivity, showMessage and the success path in the result handler (when resultCode equals 1) both build an EventResultDialog with 0 as its second argument. That literal is a dialog-type selector, but nothing at the call site says so. Someone maintaining this has to open EventResultDialog to learn that 0 means an ordinary message. Both call sites then pass an empty title, a message string and either no listener or a DialogListener.

I'll refer to EventResultDialog.TYPE_MESSAGE instead of the number. It's the named type the dialog class probably exposes for this case; I still need to check that it exists and equals 0, so behaviour stays the same. I'm not adding a local constant in JoinActivity because the meaning belongs to the dialog. The arguments and listener stay untouched. No test is really needed beyond confirming that both dialogs still look and behave as before. I should also look for other callers that still pass a raw 0.